Screens post their result events through several different bus entry points, some with unclear names like `qo0.c().l(...)`. This makes it hard to tell whether the screen waiting on the result actually receives it. The order-type picker and its sibling screens should all publish on the one standard GreenRobot EventBus default instance.

Right now `returnResult` in OrderTypeActivity wraps the selected `LinkedTreeMap` in a `MapEvent` tagged with `OrderTypeActivity.class`, `true` and `0`. It sends that through `qo0.c().l(...)` and then calls `finish()`. The name `qo0` is unclear. Other screens use `MessageBus.getDefault()` or `EventDispatcher.getDefault()` for the same job. I can't tell from the call alone that all of these reach the same bus instance that subscribers register on, and a result posted to the wrong instance is silently lost.

I'll call `EventBus.getDefault().post(...)` directly and keep the event and its arguments exactly as they are. The unclear wrapper should not stay as an indirection. I'll add the `org.greenrobot.eventbus.EventBus` import, drop the `qo0` import, and update the doc comment. The same swap is needed in ScanThreeActivity, the transfer adapters, AssignedDeptAdapter, CarLogoFragment, BaiduMapActivity and the others. I still need to check that every subscriber for `MapEvent` registers on the default EventBus. A test should confirm that a subscriber on the default bus receives one `MapEvent` carrying this class, `true`, the map and `0`, and that the activity finishes afterwards.